The adapters use the image loader and the JSON library through short, unclear names such as `d_2`, `d_2.a()`, `imageLoader.a(...)`, `new j().a(...)` and `gson.a(...)`. Reading them, it is hard to tell what is being called, and overloaded single-letter methods make mistakes easy. The list adapter for activities and volunteer events should call these libraries by their public, descriptive APIs. The same goes for the other adapters that load images or serialize beans. Behavior must stay the same: images load with the same options, and the edit screens get the same JSON extra.

Right now the activity/volunteer list adapter holds an image loader of type `d_2`. It gets it once in the constructor from `d_2.a()` and draws the avatar or the cover through `imageLoader.a(url, view, options)`. Avatars use `ImageOptions.avatarOptions`. Other images use `ImageOptions.defaultOptions()`. When a user with the right permit taps edit on an item whose source is "app", the adapter turns the item into JSON with `new j().a(activityInfo)`. It passes that string under "editApiListBean" to `EditPublishedEventActivity` or `EditPublishedVolunteerActivity`. Nothing is broken. The cost is that `a` means "get singleton", "display image" and "to JSON" depending on the receiver, so anyone maintaining this has to guess.

The fix is to import the real types, `com.nostra13.universalimageloader.core.ImageLoader` and `com.google.gson.Gson`. Then the calls become `ImageLoader.getInstance()`, `displayImage(url, view, options)` and `new Gson().toJson(activityInfo)`. These are the library's own public methods, so the arguments and their order stay as they are. I am not adding a wrapper or a helper for serialization. A thin facade would only add another layer of indirection. The aim is for each call site to say plainly which library method it uses. I also keep a fresh `Gson` per tap rather than a shared field, which matches what is there now and keeps the edit small.

The same renaming has to happen in every class that uses these names. That means `MyMonkAdapter`, which also parses cached JSON with `gson.fromJson(jsonData, MonkDetailInfo.class)` and writes it back with `toJson`. It also means `CoverImageAdapter`, `CoverPreviewAdapter`, `RewardListAdapter` and `DiscussionSelectAdapter`. Any other file still importing `com.c.a.b.d_2` or `com.google.a.j` needs a look too, or the build will keep two names for one library. The loader must still be configured once at app start before `getInstance()` is used. I should check that the setup code refers to the same class.

To test this, a JVM check should confirm that the "editApiListBean" string for a sample `ApiListBean` is the same JSON the edit activities already expect, and that it round-trips through `fromJson`. A quick run on a device should show avatars and covers loading with the same placeholders. The case of a missing or relative URL also needs checking. There the BASE_URL prefix is added before display, and that should work as it does now.